The rank-URL builders in OnlineServices have vague names such as getRankUrl, getSpecialTypeRankUrl and getSubject1RankUrl. They do not say which subject or homework kind each one serves. The rank screen should call builders whose names state that plainly: math, the homework type 3001 variant, Chinese, English and science. Then the subject-to-endpoint mapping is readable and harder to get wrong.

Right now the rank fragment picks a URL by subject. Subject 0 splits on homeworkType: 3001 goes to getSpecialTypeRankUrl and anything else goes to getRankUrl. Subjects 1, 2 and 10 go to getSubject1RankUrl, getSubject2RankUrl and getSubject10RankUrl, and any other subject leaves url unassigned. The numbers in these names hide what each endpoint really is. The same vague naming shows up across the project, in the answer-list, match-status and show-answer builders.

The builders are being renamed after what they serve, so this call site should use getMathRightRankUrl, getMatchNewRightRankUrl, getChineseRightRankUrl, getEnglishRightRankUrl and getScienceRightRankUrl. I am keeping the branch structure exactly as it is, including the unassigned url for other subjects. This should be a rename only, with no change in behaviour. I still need to check that each new builder returns the same endpoint as the one it replaces. I also need to check that no other caller still uses the old names. A test should confirm that each subject and homeworkType pair resolves to the same URL as before, especially the subject 0 case with homeworkType 3001.